Single-choice questions in the personalisation form have no way to say "nothing selected". The select-list question clears its answer when the chosen option is no longer among the visible ones, and a dependent select list can be driven by a parent that has no answer yet. The typed state, though, only allows a real option value. The same gap affects the gender picker and radio-choice questions. The "no answer" state should be typed as allowed across these choice questions, and a select list should also accept a missing label. Empty answers then become a proper state instead of something the types forbid.

Today SelectListQuestionView holds a QuestionViewStateBinder<OptionValue>, so the bound value is non-null. Yet the refresh logic calls binder.onValueChanged(null) whenever the current value is not among the options of the filtered sections. Its comment says an already-null value is also reset to null. So the code assumes an empty state that its binder type does not admit. setSelectedParentOption takes a non-null parent option, but a parent question that is still unanswered has nothing to pass. The constructor also requires a Label, while other question views already accept Label?.

I'll make the binder QuestionViewStateBinder<OptionValue?> in the private constructor and in both secondary constructors, the QTSelectChoice one and the QTChoiceDependent one. I'll make the label parameter nullable and let setSelectedParentOption accept null. For a null parent, sections.singleOrNull { it.parentValue == parentOption } still decides visibility: the view shows only if exactly one section matches, otherwise it is hidden. The value check reads binder.value as a property rather than calling getValue(). I'll also loosen getChoiceItems to return List<Item<out ChoiceSection.Option>> so that item lists typed over a subtype of the option still fit.

The type has to change at every construction site, not just here. The gender picker and the radio-choice builders take QuestionViewStateBinder<OptionValue?> too. One RadioChoice builder also needs its named arguments brought in line with RadioChoiceQuestionView's parameters: options, text, layoutOrientation and binder. Whatever creates these binders, and any place that reads the label, probably needs a look for null handling. Tests should pin down three things. A parent value with no matching section, or with several, hides the view. A current value missing from the visible options is reset to null. A null value stays null without errors.